Several explanatory comments in the game screen class refer to identifiers that don't exist in the file. They talk about climbFrames, drawSpriteParts, drawWrappedText, setFont, playerPosition, placePlayer, updateConfirmMenu, activeSpriteCount and setEntityState, and they describe a counter as "ammo" when the code checks lives. Anyone reading the code to understand paging, recovery, save defaults or sound release is sent looking for names that aren't there. The comments should name the fields and methods the code actually uses, so they can be trusted as documentation. No behaviour should change.

The class has comments explaining behaviour that isn't obvious from the code. Many of them name identifiers that the surrounding code never uses. The paging block in the help screen assigns frameCounter from fitsText, but its comment talks about climbFrames and drawSpriteParts. The message-box code computes messageHasMore from the negation of fitsText, while its comment says drawWrappedText. The stage-setup comment mentions playerPosition and placePlayer, yet the next line reads posX[0]. releaseSound compares currentSound with the index, but its comment calls the field activeSpriteCount. restoreEntityStates says it resets through setEntityState. The confirm-menu comment in the main loop mentions updateConfirmMenu. The javadoc about the sprite-set arrays says index 10 is passed to setFont, and the only call with a literal 10 nearby is setDefaultFrame((byte) 10, (byte) 0).

The comments name identifiers the code does not use, while the code itself is consistent. Some replacements are clear from the local lines: frameCounter, fitsText, posX, currentSound. Others need a check against the rest of the file before I commit to them. I believe the confirm-menu path dispatches to handleSelect in the same frame, restoreEntityStates resets each entry through setActive, and the player is placed by placeAt. I still need to confirm each of those by looking at the actual calls.

The "ammo" wording is a separate problem, a semantic one rather than a rename. In the recovery routine the code tests lives <= 0, and the loadSave comment about defaults describes a value of 3 that is almost certainly the lives count. The javadoc on startRecover says ammo and the shot cooldown are kept while invulnerable. That should say lives too, assuming the routine really preserves the lives value. I'll read the body of startRecover to be sure before I change the word.

I considered renaming the code to match the comments, for example introducing a climbFrames alias or a drawWrappedText wrapper. That would mean touching working logic and possibly other call sites just to satisfy stale prose. Fixing the comments is the smaller and safer move. It also leaves the comments' structure and line layout intact, so the edit stays confined to comment text. I'm also keeping each comment's explanation as it is: the 0/1 flag meaning, the 32-minus-2 countdown lasting 16 ticks, the 22-byte record layout, the -1 marker for no track. Those facts appear to match the code, and only the names are wrong.

There are a couple of edge cases in wording. frameCounter is explicitly being reused as a has-more-pages flag, so the comment should keep saying "reused" rather than implying the field always means that. In the message box, the logic is inverted relative to the return value: a false result means more text remains. The comment must keep that polarity with fitsText as the subject. The setDefaultFrame note lives in a javadoc that currently sits detached above an unrelated method comment. I'm only correcting the name, not moving it.

Nothing functional changes, so no test can observe this. The useful check is mechanical. Every identifier named in the touched comments should resolve to a real member of this class. I can search the file for each of the new names, and also search for the old names to make sure no other stale mentions remain. Compiling confirms the edits left the file syntactically valid.